Activity request codes across the app are bare integers like 114, 113, 118, 109, 1012 and 102. Each one is repeated at the launch site and again in the matching onActivityResult check. In the login screen, 114 appears in two launch paths to the register screen and once more in the result handler. Nothing keeps these copies in step, and nothing warns when two screens pick the same number. We want every request code to be named and defined in one shared place, so the launch and the result check cannot drift apart.

Right now LoginActivity opens RegisterActivity with startActivityForResult(intent, 114) from two places: the clickable "register" span and the dialog in associateOtherAccount, which also passes register_openid and register_type. onActivityResult checks requestCode == 114 together with RESULT_OK, then fills etAccount and etPassword from register_account and register_psw. A comment is the only thing saying the two launches share a code. If anyone edits one literal and misses the others, the returned credentials are dropped with no error.

I'm moving the codes into a RequestCode group inside the existing config Constant class. This file then uses Constant.RequestCode.REGISTER in all three places. A per-activity private static final would cover this one screen, but the same bare-number pattern shows up in ConnectCameraNetActivity, CenterAirConditionActivity, MultiSwitchActivity, GatewayConnectWifiActivity and ScanGatewayActivity. One central table lets a collision be spotted at a glance. REGISTER should probably keep the value 114 so behaviour doesn't change. I still need to check that no other screen already uses 114 and that no code still compares against the literal. The comment over the span click needs rewording so it names the constant instead of the number. The import of Constant has to be added.

The handler's logic stays exactly as it is, including the resultCode check. A test should cover both entry points: launch the register screen from the span and from the associate dialog, return RESULT_OK with account and password extras, and confirm both fields get filled. It should also confirm that an unrelated request code or a cancelled result leaves the fields alone.